Caught exceptions in the home screen's Facebook share click handler go through a separate error-reporting class instead of the crash reporter the app starts at launch. Errors from this path should be reported there too, so all handled failures can be looked at together.

Today HomeFacebookClickListener wraps the share-dialog presentation in a try/catch. It logs any exception through ErrorLogger.logException and then goes on to the achievement unlock whenever the API client is connected. Home sets up Fabric with a Crashlytics kit at startup, if Fabric is not already initialized, so that is the reporter in use. ErrorLogger is probably a thin wrapper or a leftover, and errors sent through it may not land next to the other reports. The fix is to call Crashlytics.logException directly and swap the import. I prefer that to keeping a wrapper that adds nothing.

The control flow stays the same. A failure to present the dialog is still swallowed, and the unlock still runs. The sibling listeners and callbacks get the same swap. After that, someone still needs to check whether ErrorLogger has any callers left. A test should confirm that an exception thrown while presenting the dialog reaches Crashlytics and does not block the achievement unlock.